The word-train setting dialog binding exposes its views under generic names (imageViewPrimary, imageViewSecondary, viewDivider, layoutOptions, buttonConfirm) that say nothing about what each view is. Callers should reach the pinyin toggle, sound-effect toggle, pinyin divider and row, and confirm button through fields named after the layout's view IDs, as the other bindings do.

Today WordTrainSettingDialogBinding declares five public final view fields with placeholder names and assigns them from constructor parameters of the same names. The concrete DialogWordTrainSettingBinding maps R.id.ivPinyin, ivSoundEffect, linePinyin, llPinyin and btnConfirm to binding slots 1 through 5. It passes them in that order to the superclass constructor. So the fields already hold those views, but their names hide which view is which. QuestionTrainResultBinding names its fields after the layout IDs (btnContinue, ivIcon, tvResult), and this class should do the same.

I rename only the public fields, to ivPinyin, ivSoundEffect, linePinyin, llPinyin and btnConfirm. The constructor parameter names and their order stay as they are. The subclass passes arguments by position, so only the field assignments change. Renaming the parameters as well would be tidier but is not needed. The real cost is on the caller side. Any dialog code that reads binding.buttonConfirm, layoutOptions and the others stops compiling, and I still need to find and update those uses. A check should confirm that ivPinyin resolves to the view with R.id.ivPinyin, and the same for the other four, so the order stays lined up.